The splash screen title is meant to show white text with a black outline, as its layout specifies. The outline does not seem to reach the custom text view, so the title may draw without it. The view should honour the outline attributes set in the layout, so the splash title looks as designed. A regression test should confirm that the rendered title really contains both the white fill and the black outline.

The splash title, `pager_title_splash`, is a `CoustomTextView`. Its layout gives it white text and black outline attributes, and the test comment notes that those outline attributes reach the view only through pinned attribute ids. My reading is that the view probably looks its custom attributes up by fixed numeric ids instead of the generated `R.styleable` arrays. If those fixed ids drift from what the resource build assigns, the lookup quietly returns defaults and the outline never draws. I still need to check exactly how `CoustomTextView` reads its attributes. The fix is to keep one shared definition of those ids and to pin the matching resource ids so they stay stable. Updating the numbers by hand in the view would break again as soon as resources change.

Checking the attribute values alone would not catch the failure that matters, because the real question is whether the outline actually renders. So the test uses Robolectric with `GraphicsMode.NATIVE`. It builds `SplashScreenActivity`, draws the title into an ARGB_8888 bitmap the size of the view, and counts pixels that are exactly `Color.WHITE` and exactly `Color.BLACK`. Both counts must be greater than zero. Requiring exact colours is strict because anti-aliasing blends edges, but the solid interior of the glyphs and their strokes should still produce pure pixels.